Coroutine scopes are typed inconsistently across the codebase. Suspend lambdas, Compose state holders and launch helpers each cast to their own local CoroutineScope-like type. They should all use kotlinx.coroutines.CoroutineScope, so that the scope objects the runtime passes in line up with the declared types.

The immediate trouble spot is FaceImagesEnlarger's invoke.

Right now FaceImagesEnlarger.invoke casts its first argument to app.concurrent.CoroutineScope, which it imports. It then passes that value with the continuation into create and calls invokeSuspend(Unit.INSTANCE). The object the caller hands in is really a kotlinx.coroutines.CoroutineScope. So this cast depends on app.concurrent.CoroutineScope being compatible with it, and I don't want to rely on that. The same pattern repeats elsewhere under other names: app.scope.CoroutineScope, app.scheduler.CoroutineScope, c_2, LaunchScope and app.coroutines.CoroutineScope.

I'll cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the app.concurrent import. I'm choosing the fully qualified name over swapping the import so the real type stays obvious next to the other local aliases. I still need to check that create accepts this type as its second parameter. The sibling lambdas (SessionWarmup, FaceEnlarger, SessionReleaser, OwnerCoroutine, SwapGalleryLaunchCoroutine) and the holders (TabsScrollState, ResetStateHandler, TabRowContent, ContrastTask) need the same change. I should leave the other app.concurrent imports, such as Coroutines and Dispatchers, where they are used. A test should call invoke with a real kotlinx scope and confirm no ClassCastException and that the lambda body runs.